The class and method comments in EmbeddingService mix languages: some sentences are Chinese and others are English. Translate the English ones into Chinese so the documentation reads consistently for the team that maintains this code. Behaviour must not change.

The class Javadoc of EmbeddingService opens in Chinese. Its second sentence is in English and says there is one instance per embedding model, and that the model number goes to AICC and picks the vector store. The Javadoc of the vectorization method does the same. After the Chinese summary, two English lines say that a non-zero errorCode from AICC, or a reply that cannot be read, comes back in the result's code instead of being thrown. I want both comments fully in Chinese, with the same meaning and nothing dropped. That includes the point that these failures are returned through code rather than thrown, because callers rely on that contract.

I am only rewording comments, so no behaviour changes and no test is needed. The other English comments in the project probably get the same treatment, but that still needs a look file by file.